The STOMP socket tests run under Robolectric, which starts the app for every test, and the app starts Koin. Once a second test is in the class, that start collides with the Koin context the previous test left behind. Each test should start from a clean Koin state so the tests pass together and in any order.

StompSocketTest runs with RobolectricTestRunner, so each test brings up the application. Nothing in the test stops Koin afterwards, so the global context from one test probably lingers into the next. When the next test's application start calls startKoin again, Koin likely refuses because a context already exists. The class has only messagesReachTheirTopicsOnlyAndAnErrorEndsTheConnection now, but it would break as soon as another test is added or the suite shares a JVM.

The simplest fix is an @After method in this class that calls stopKoin, with a short comment explaining why. I could instead change the application to check whether Koin is already running, or add a shared JUnit rule. But changing production startup for the sake of tests is worse, and a single class doesn't need a rule. stopKoin is harmless if Koin was never started. Adding a second test to the class would confirm that the tests now run cleanly one after another.